The device accessors the clock page uses are named for things they do not hold. The page picks its display mode from a "status" value, stores the chosen time zone through a "label" setter, stores the home time zone through a "pairing code" setter, and reads the home zone back as the "local" time zone. Comments have to explain each one. The same problem runs through the rest of the device API, where weight, height, gender and birthday sit behind unrelated names. I want each accessor named for what it actually stores, so callers and tests read correctly and the behaviour stays exactly as it is.

The clock fragment reads `getDevice().getStatus()` in several places. The clock updater switches on it: 0 shows phone time, 1 lets the user drag the hands, and 2 shows the device's time zone. The drag callbacks allow dragging only when it equals 1, and `setTimeToHands` writes the time back to the watch only in that mode. The mode buttons call `setStatus(0)` and `setStatus(1)`, and picking a time zone calls `setStatus(2)`. A picked time zone is stored with `setLabel(currentTimezone)`, and a picked home zone with `setPairingCode(currentHometimezone)`. The home zone is read back as `getLocalTimeZone().getID()` in three places: when the label is seeded in `onCreateView`, in the state-change resync that calls `deviceListener.onHomeTimeZoneChanged`, and as the extra passed to the timezone picker.

The trouble is purely in the names. The device's listener interface already uses the honest ones: `onTimeModeChanged`, `onTimeZoneChanged` and `onHomeTimeZoneChanged`. So the events describe a time mode and two zones, while the accessors that trigger them talk about a status, a label and a pairing code. The class comment and the `timezoneMode` comment both explain that `getStatus()` is really the mode. That is a sign the names are wrong, and a comment cannot fix it. `getLocalTimeZone` is especially misleading, because its value is fed straight into `onHomeTimeZoneChanged` and is the same value `setPairingCode` writes.

I will rename the accessors on the device class to match the events. I could add correctly named wrappers and keep the old names, but then two names would exist for one stored value, and nothing would stop new code from reaching for `setLabel`. I could also just improve the comments, but they already say what the values mean, and readers still get misled at each call site. A straight rename with every caller updated leaves only one vocabulary. In this fragment the change is mechanical. The mode values 0, 1 and 2 keep their meaning, and `timezoneMode` still becomes 3 after a home zone is picked. The three comments that cite `getStatus()` and `setLabel` need to cite the new names as well.

The things to watch are that no behaviour moves along with the names. The getter and setter for the home zone must end up as a true pair, one reading what the other writes. The `!= 1` and `== 1` checks on the mode must keep their current sense in the drag callbacks and in `setTimeToHands`. The immediate redraw after a zone is picked must still happen. A rename also has to reach every caller, and a missed one in another screen would fail to compile. That is helpful, but I still need to look over the other users of the device class.

The same treatment applies across the rest of the device class. In the listener and its notify helpers, step length becomes weight, goal becomes gender, the old weight becomes height, alarm time becomes added date, and date becomes birthday. The profile setters that the dashboard uses follow the same pattern. Other misnamed getters, such as those the tests read for the registered id, the API token and the server id, get honest names too. The protocol and dashboard tests have to switch to the new names.

The protocol test that checks the clock follows the time mode is the one that pins this file's behaviour. Setting the zone to Asia/Tokyo with mode 2 must give a watch clock 9 hours ahead. Syncing a given time and switching to mode 1 must leave that time alone, both on the watch and in `getDeviceTime()`. Setting the home zone to Europe/Paris must move the watch's home time to that zone's offset. If those tests still pass under the new names, the rename has kept the behaviour.